When setting key frames on the video fails, the share screen never recovers. The progress dialog cannot be cancelled, so it stays up and taps do nothing. The user should still be able to share the already muxed file. If an error does block sharing, the dialog should close.

Today, when setKeyFrameInterval fails, the onFail callback only logs the ffmpeg error. Nothing marks the media as ready and nothing closes the dialog. shareListItemClick re-posts itself every SHARE_DELAY until mReadyToShare or mErrorHappened is set. The progress dialog cannot be cancelled, and only a ready tap dismisses it. When mErrorHappened is set, the tap just logs "ERROR HAPPENED" and leaves the dialog up, so the user is stuck behind it.

Forcing key frames is an extra step on a file that is already complete. So on failure I call setMediaFileReadyToShare and share the muxed file without the forced key frames, instead of flagging an error. For errors that really are fatal, the error branch in shareListItemClick also dismisses mProgressDialog. I need to check that setMediaFileReadyToShare points at the muxed file and not at the missing forced-keyframes output. Tests should cover two cases: a key-frame failure still produces a share intent, and a flagged error closes the dialog.